The flat, solid-colour backgrounds used across the UI have hard square corners: the clan tournament header, footers, prompts, price and reward widgets, menus and table cells. They look dated next to the rest of the interface. These panels should render with rounded corners instead, and keep their current colours.

Each of these widgets builds its background as an Image wrapping a ColorDrawable with a hex colour. In getHeaderWidget the header background is "0f1628", set to fill its parent and added as an actor behind the label. Other widgets use the same pattern. CarListItem's shade is one exception: it gets alpha 0.7 but is not set to fill its parent, at least not at that point. ColorDrawable draws a plain rectangle, so the sharp corners come from the drawable itself and not from the layout. Swapping the drawable class keeps each call site's colour, fill-parent behaviour and layout unchanged. Editing ColorDrawable would round every user of it, and some of those probably need square edges.

The replacement is RoundedColorDrawable in mobi.briderix.racing.android. It needs to accept the same Color constructor. I also need to check how it handles very thin shapes, like TopScrollMenu's 2-pixel divider line, where the corner radius has to shrink to fit. Tinting through getColor().a has to keep working too. A test should check that the colours are preserved and that small heights render without artifacts.